The waterlog sync tests are hard to read. Almost every assertion in WaterlogSyncTest is wrapped in the qualified form WaterlogManager.addWater, WaterlogManager.removeWater or WaterlogManager.isWaterlogged. That prefix repeats on nearly every line and hides the server/client/dimension arguments, which are the point of each check.

The sibling mixin test has the same problem with those calls and with Direction.NORTH and its neighbours. I want the test code to read as plain statements of behaviour. Test behaviour and coverage must stay exactly the same. This is a readability cleanup so the next person can see at a glance what each case checks.

Today WaterlogSyncTest calls into WaterlogManager by its class name on every line. Each test hangs on that repetition. serverChangesReachTheClientAsDeltas adds water on the server, sees it on the client, and confirms a second add returns false. It then removes the water and checks the client again. The two dimension-related tests and unloadClearsOnlyThatSideAndDimension follow the same pattern. The interesting part of each assertion is which level is passed (world.server, world.client, nether, clientNether) and which position. The repeated class prefix pushes those arguments to the right and makes them blur together.

The change I want is purely cosmetic. I will add static imports for addWater, isWaterlogged and removeWater from me.callerix.anyvanillawaterlog.waterlog.WaterlogManager, then drop the qualifier at each call site. Nothing about the semantics moves. The same methods are called with the same arguments in the same order, and the assertTrue/assertFalse expectations stay exactly as they are. JUnit's assertions are already statically imported here, so this matches the style the file uses.

Another option is a small local helper per test class that wraps server-and-client checks, like the stored helper the mixin test already has. That would hide which side is being asserted, and in the sync tests that distinction is the whole subject. Unload, for example, must clear only the server side of one dimension. So I will keep the explicit per-level calls and only shorten the name. A wildcard static import of WaterlogManager is also possible, but explicit imports keep it obvious which three names come from it.

I have to watch for name clashes. A static import of isWaterlogged or addWater could be shadowed by, or become ambiguous with, a same-named method on the test class or a superclass. I should check that WaterlogSyncTest defines no such member. assertFullSync is the only helper I know of, and it doesn't collide. The existing import of WaterlogManager as a type may become unused in this file if nothing else refers to it, so I'll check whether it is still needed. I also need to confirm that none of these methods is overloaded in a way where dropping the qualifier changes resolution.

The same cleanup goes into WaterlogMixinTest for consistency. I'll statically import the Direction constants used there (NORTH, SOUTH, WEST, and EAST where used) along with addWater and isWaterlogged, and drop the plain Direction import. The WaterlogManager type import stays there because it is still referenced. While there, I'll remove the doc comment on the flow helper, since the helper's two lines say the same thing. Other test files that call WaterlogManager may deserve the same treatment. I'll look, but I won't expand scope unless they are clearly in the same style.

No new tests are needed, because behaviour is unchanged. The existing tests are the check: every case should compile and pass exactly as before, with the same assertions. If any result flips, that points to a shadowing or resolution mistake from the imports rather than a real regression. In that case I'd restore the qualifier at that call site.